The project's activities and adapters assign findViewById results straight to typed fields and locals such as ImageButton, GridView, TextView, LinearLayout and the custom ArrowDownloadButton. That only compiles where findViewById is generic, and it probably fails against the SDK level the project builds with, where the call returns a plain View. The image-download screen, ImageActivity, ImageEditActivity, ImagePagerActivity and AlbumGridViewAdapter all need to build again. Behaviour must not change: the same views are found and wired up, so the grid, the download dialog, the delete dialog and action mode work as before.

In findView, the download dialog setup, onCreateActionMode and the delete-confirmation dialog, this class takes the result of findViewById (on the activity, on view_download, or on an inflated View v) and assigns it straight to a typed target. That covers preview_back, gridView, progressBar, textView_bar, tv_download_cancel, mActionText, ll_sure and ll_cancel. The code then calls type-specific methods on them, such as setChoiceMode and setMultiChoiceModeListener on the grid and setMax on the progress bar. If findViewById returns View, every one of those assignments is a compile error. The same pattern appears in ImageActivity, ImageEditActivity, ImagePagerActivity and AlbumGridViewAdapter, so one fix has to cover all of them or the build still fails.

The code offers two other routes. I could declare the fields as View, but then setMax, setChoiceMode and the listener setters would not resolve without casts at each use. I could raise the compile SDK to get the generic signature, but that is a build-configuration change with wider effects, and the source ought to build where it is. An explicit cast at each lookup keeps the field types and every later call untouched, so I'm adding the casts. The multi-line calls keep their layout, with the cast placed before the receiver expression.

Casts are checked at runtime, so each one has to match the real view class in its layout. preview_back must really be an ImageButton, progressBar1 in the download layout must be the custom ArrowDownloadButton, and ll_sure_delete and ll_cancel_delete must be LinearLayouts. In the other files, gallery_back is cast to ImageView while gallery_import is an ImageButton, and the edit screen relies on DefTextView, DefImageButton and ImageViewTouchBase. I still need to check each XML declaration, because a mismatch only shows up as a ClassCastException when that screen or dialog opens, not at compile time.

For verification, the first requirement is a clean compile of the whole module. A device test should then open each screen and each dialog path: start a download and cancel it, enter multi-select action mode, confirm and cancel a delete, and adjust the three seek-bar popups on the edit screen. That way every cast is actually executed at least once.